On the find/reset password screen, tapping the eye icon to reveal the new password sets the field's input type to the visible-password variation without a text class. That can leave the field with odd keyboard or text behaviour. The reveal should give a proper text field with visible password characters, and tapping again should still hide it.

In the ppx_iv_toggle_pwd branch of the click handler, the visible state is set with setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation without TYPE_CLASS_TEXT has no class, so the field probably does not act as a text field once revealed. The hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The toggle decides which state it is in by an exact equality check on getInputType() against the value the else branch sets. So I OR TYPE_CLASS_TEXT into both the setter and the comparison. If I changed only the setter, the check would never match and the field could never be hidden again.

I could test the variation bits with a mask instead. But the nearby comment explicitly documents the exact-match contract, so I keep that form and reword the comment. Hidden mode now shares the class bit, and what tells the two apart is the variation. A test should tap the toggle twice from the initial state. After the first tap it should find TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the show icon. After the second it should find TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the hide icon, with the cursor at the end each time.